Every time the shulker preview setting is written to its config file, BundledModsController builds a brand-new pretty-printing Gson instance and then throws it away. The write should reuse one shared, configured serializer. Output should stay the same, without needless allocation on each toggle.

When the shulker preview toggle is written out, the method sets "enablePreview" on the parsed JsonObject. It then calls Files.writeString with new GsonBuilder().setPrettyPrinting().create().toJson(json), inside a try that ignores IOException and RuntimeException. A Gson instance is immutable and thread-safe once created, so rebuilding it for every write wastes work and gives nothing back. The fix is to hold one pretty-printing instance in a private static final GSON field and call GSON.toJson(json) at the write site. That needs an import of com.google.gson.Gson next to the existing GsonBuilder import.

I keep the same builder configuration, so the written JSON keeps the same pretty-printed shape and encoding. The error handling stays untouched. Other places in the class that serialize or parse JSON, such as the Mouse Tweaks handling, probably deserve a look to see whether they can share the field too. A test should check that toggling the preview still writes pretty-printed JSON with enablePreview set and with the other keys in the file left intact.